Our activities control the MultiStateView by passing bare integers: 3 means loading, 1 means error, 0 means content and 2 means empty. Readers have to remember this mapping, which is why several spots carry comments explaining it. I want each call to say by name which state it is entering or fetching, so the screens are easier to read and harder to get wrong.

In MyFriendsActivity, initialization calls setViewState(3) to show the loading pane. It fetches the error pane with getView(1) and attaches a click listener to its LoadErrorImg. The retry handler sets state 3 again before calling getAGradePeople with sort type "1". The sort-change path resets pageIndex to 1, sets state 3 and reloads with the chosen soretType. The numbers are opaque on their own. The same pattern repeats across many activities, including BusinessDetailActivity, MyShopActivity, NewUserActivity and PointGetCommonActivity.

I'll use the named constants MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_ERROR instead of adding comments or per-activity constants, so there is one source of truth. This only works if those constants hold exactly 3 and 1, and content and empty hold 0 and 2. I still need to check that in MultiStateView. Behavior must not change: the loading state, the error-view lookup and the retry arguments stay identical. Other activities and the success, error and empty branches elsewhere get the same treatment. A test should assert that each constant equals its old literal.